The night-mode check in SwitchFunction (kind 0) tests the resource configuration's uiMode against the bare numbers 48 and 32. A reader has to know the framework's bit layout to see that this means "night mode is on". It should read plainly, with no change in behavior.

For kind 0, SwitchFunction.j takes a Resources object, masks its configuration.uiMode with 48, and compares the result to 32. Only the comment beside it says this means night mode. Those two numbers are the framework's night-mask field and its "night yes" value, so the behavior is correct but hard to read and easy to break if someone edits one literal. I'll use the named Configuration constants for the mask and the yes value, and add the import. I'm keeping the mask-then-equals form instead of a bit test, because that form also keeps the "not night" and "undefined" states from counting as night.

This is the same cleanup going into nearby code: SDK level literals become Build.VERSION_CODES names, and the raw span flag becomes a Spanned constant. Nothing else here needs to change. A test should check that night-yes gives true, and that night-no, undefined, and unrelated uiMode type bits give false.